The app lookup code that the CPU guard relies on has been reorganised. It now lives in a different package, and a missing package is reported as an empty result rather than a thrown exception. The CPU guard list adapter still uses the old package, field names and exception handling, so it no longer builds. The list, the untick prompt and the clean dialog should work as before against the reorganised lookup: they should show each app's name and icon and its abnormal count. A package that has since been uninstalled must not crash the row.

Today the adapter imports AppInfo and AppInfoRepository from the old app package. It reads the app of each CpuGuard.AppUsage through a field called app, and it reads the package name through packageName. For the row icon it calls AppInfoRepository.getAppInfo inside a try block and swallows PackageManager.NameNotFoundException, so a missing package simply leaves the icon slot untouched. The row name, the untick dialog's title and icon, and the clean dialog's title, icon and abnormal-count lookup all go through that same app field.

The reorganised lookup changes three things at once. The classes now sit under the apps package. The public package-name field on AppInfo is pkgName. AppInfoRepository.getAppInfo is documented to return null when no such package is installed, and it catches the exception itself. The AppUsage field also has to be appInfo now. The test that starts the main screen already reads appUsage.appInfo.pkgName, but I still want to check CpuGuard itself to confirm the rename landed there. So the adapter needs new imports, the renamed fields, and a null check in place of the catch. Keeping the catch is not an option, because Java rejects catching a checked exception that nothing in the try block can throw. Once it goes, the PackageManager import is unused.

For the icon I look the app up once, keep the result in a local, and only set the background drawable when it is non-null. Beyond the null check I am tempted to drop the repository call and use appUsage.appInfo.getIcon() directly, as the dialogs do. Keeping the repository lookup preserves the current behaviour for uninstalled packages, though: the slot is left as it was, as the existing comment says. On a recycled row that can still show another app's icon, and I'll leave a note that this needs a proper fix later instead of pretending the comment describes intended behaviour. The name and the dialogs don't need a fresh lookup. AppInfo.getName falls back to pkgName and getIcon falls back to the default activity icon when applicationInfo is null, so those calls are fine on the held object.

The abnormal count in the clean dialog now comes from AppSettings.getAbnormalCount(appInfo.pkgName). That counts how often the package appears in the stored abnormal list. The title and colour are still set only when the count is positive; otherwise the line keeps its layout default. Other users of the old app package probably need the same treatment, and I'll search the project for them.

A test should fill the list with several packages and check that each row's name and icon come through. It should also include an AppUsage whose package is not installed, and check that binding that row neither throws nor clears whatever icon was there. For the clean dialog, a package recorded twice in the abnormal list should yield a count of two, and an unrecorded package should leave the title at its default.